The running-state accessor on both background services, the detection service and the upload service, is spelled `isStatred`. The misspelling is awkward to read and easy to mistype. It should be spelled correctly as `isStarted` everywhere it is declared and called, including the detection test, with no change in behaviour.

Both MService and AService expose a static `isStatred()` that returns the `started` flag. The flag is read in several places. CameraFragment uses it to decide whether to start or stop either service and whether to show the "active" state. SettingsFragment uses it to stop MService after a reset. MainActivity uses it to start AService when IsUpload is stored. AService's upload loop requires MService to be running before it processes a queued file. DetectionTest asserts the flag is true after startService and false after onDestroy. Renaming in place is cleaner than adding a correctly spelled alias beside the old name, because leaving both would keep the typo alive.

The rename has to reach every caller in the same step, or the build breaks. I'll check the rest of the project for other references. The existing DetectionTest assertions, with the new name, already check that the flag is set on start and cleared on destroy, and that is what they should keep checking.